Nothing checks what happens when a user switches to the premium (no-ads) tier mid-run. The SDK should end the current ad session and start a fresh one under the premium configuration and report the purchased product. Without a test, this could regress silently.

The existing tests in MessageSdkTest close the message activity, then read SessionManager.getInstance().session and inspect what was sent to the mock server. Nothing covers SessionManager.restart, which probably exists to handle a premium change. I'll build a SessionConfig from the key pair returned by a.a.b.x.a(true). That name is unclear, but it is the helper the tests already have for keys. I'll keep a handle on the old session and call restart with the config and the product id "com.example.elrilin.noads".

The test should pin down three things. First, the old session is FINISHED right after restart returns, so I assert that before any waiting. Second, the SDK then sends /config, /sessionStart and /appStart again. I clear requests beforehand so earlier traffic under the old key can't satisfy the until. Every /config request after that must carry the "elrilin-premium" X-Api-Key header, so I loop over all of them rather than checking only the first. Third, the /sessionStart body carries the product id under the field the payload already uses, whose name is unclear. I check network behaviour rather than the new session object's fields, because the requests are what the backend actually sees.